GetDownloadProgress breaks when the id has no download, for example -2 from a failed enqueue or a cancelled download. It also breaks while the total size is still unknown (-1) or is 0. It leaks the cursor every time it is called. It should report -1 for a missing download and 0 while no total is known.

Right now GetDownloadProgress queries the DownloadManager with a filter on the id, then calls moveToFirst without checking what it returns. For an id that matches no download, such as -2 from a failed enqueue or a cancelled one, the getInt calls land on a cursor that has no row. The method also divides by COLUMN_TOTAL_SIZE_BYTES directly. That value is -1 until the size is known, which gives a nonsensical negative percentage, and it can be 0, which makes the long division throw. The cursor is never closed on any path.

I will check the result of moveToFirst. When there is no row, I close the cursor and return -1, which is the value the existing test already expects for id -1. I will read the total once, and when it is zero or less the progress is 0. I keep the 100L widening. The cursor gets closed before every return. The tests should set the total to -1 and to 0 and expect 0, ask for -2 and expect -1, and check that the stub download manager reports no open cursors afterwards.